In RegisterTask, the code that builds the registration request copies the task's user into a throwaway local, `user2`, and reads every field through it. The alias adds nothing and makes the method harder to read. The JSON sent to the server must stay exactly the same.

Right now the try block starts by assigning `this.user` to a local named `user2`. It then builds two JSONObjects from that local. The outer one carries first_name, email and last_name. The nested user_profile carries register_site, facebook_verified, gender, facebook_id and access_token, plus app_id and lang, which come from TordenoUtils. The local is never reassigned, and it is only read within the lines I'm touching, so it is a pure alias. Reading `this.user` directly keeps every value and every key the same. I could instead give the local a better name, but that still leaves an extra indirection. Referencing the field is the smaller and clearer fix.

I still need to check that nothing further down the method uses `user2`, or removing it will break the build. The null behaviour stays the same: a null user still throws at the first `put`, just as before. A test should pin down that the serialized JSON, with all keys and the nested user_profile, is unchanged for a sample user.